With the tencent video setting, once the watch-info detail view has been opened from a message, later taps are ignored for good, even after that view is closed. With other settings and no watch-info entry, the tap is not handled safely. Taps should reopen the view when it is not showing and never fail.

Right now, for the tencent setting, the message handler returns whenever Constants.fragmentMap contains "watch_info". Nothing here removes that entry when the InfoFragment goes away, so one open leaves a stale entry behind and blocks every later open. For other settings the map is not touched at all. If no entry exists, fragmentMap.get("watch_info") gives null, and the code that builds the Bundle and shows the fragment probably fails on it.

I'll change the guard so it only returns when the stored fragment is still isAdded(). A stale entry then gets replaced with a new InfoFragment. Clearing the entry wherever the fragment is dismissed would also work, but every close path would need it, and checking isAdded() where the tap is handled covers them all. After the tencent block, a null entry breaks out of this case. UploadedAdapter has the same logic and needs the same two changes, returning instead of breaking. Tests should cover three cases. With tencent and a stale entry, the view reopens. With tencent and an added entry, the tap is ignored. With a non-tencent setting and no entry, nothing crashes.